When the visible view is switched again before the 200 ms fade from the previous switch has finished, the view being hidden can end up visible, and so can a view being shown end up gone. Quick back-and-forth switching should always leave only the requested view visible once the fades settle, whatever fade was still running.

Today each view that should go away is set to GONE at once and then faded to alpha 0 with a listener that sets GONE again on end. The view to show is set VISIBLE and faded to alpha 1 with a listener that re-applies VISIBLE. The catch is the call order: alpha() is called before setListener(). Starting a new fade cancels one still running on the same view, and a cancelled fade ends by calling onAnimationEnd. With alpha() first, that end probably runs through the listener the old fade started with. So a fade-in that is cut short by a hide can set the view back to VISIBLE, and a cut-short fade-out can set a view that is being shown back to GONE.

The fix is to call setListener() before alpha() on both paths, so the cancelled fade ends with the listener of the new intent. I'll add a comment, because the order looks arbitrary otherwise. Moving the visibility change into the end listeners alone would not help, since the stale listener would still fire on cancel. A test should switch A→B→A within the fade time, let the animations finish, and check that only A is VISIBLE and B is GONE.